In the Area tool, entering a lone sign or a lone decimal point in a latitude or longitude field and pressing calculate makes the app crash. Such input should stop the calculation with an "invalid number" toast and leave the area result empty.

AreaFragment reads each row's two fields, skips rows where either is empty, and otherwise calls Double.parseDouble on both. A text like "-" or "." is not empty, and the input filter probably allows it as the start of a number. Double.parseDouble then throws NumberFormatException, and nothing in the click handler catches it. I could tighten the empty check with a regex, but catching the parse failure covers every malformed string without copying Java's number grammar. So I wrap the two parses and the three list additions in a try block. The catch shows the toast from StringIds.invalidNumber and returns, which ends the whole calculation instead of silently skipping the bad row.

The line conversion and distance/bearing tools have the same crash, so their parsing gets the same guard, though the distance/bearing tool's toast uses R.string.errorCoordinate. A test should fill an area row with "-", click calculate, and check that the latest toast is the invalidNumber text and that areaResult stays empty.